The avatar row in the tutorial detail screen caps buyer heads at 8, but the loop bound is a vague name, tmpIndex, that hides this. Across the project, names like params2, dialog1 and mediaPlayer1 are similarly unclear. Purpose-revealing names are wanted without any change in behaviour.

In TutorialDetailDelegate, when courseInfo.getUser() is non-null and non-empty, the code takes the list size and clamps it to 8. It then inflates course_user_item once per index and loads each user's head into ivHead. The clamped value is stored in tmpIndex. That name suggests a position, but the value is really the number of avatars to show. I rename it headCount, which matches the comment above it: 12 buyers give 8 heads and 3 give 3. The > 8 clamp and the i < headCount loop stay exactly as they are.

This is a pure rename. A null or empty list still leaves the row empty, and exactly 8 buyers still show 8. The same tidy-up goes into the other delegates and FeedbackDialogs, where params2, params3, dialog1 and mediaPlayer1 become params, dialog and mp. It is worth checking that no renamed lambda parameter now shadows an outer name in the same scope. A test should pin that 0, 3, 8 and 12 users produce 0, 3, 8 and 8 child views.